The reader's view model for obbetro content has a meaningless "2" suffix, ObbetroViewModel2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to describe that it serves the reader screen. The tafsir display activity must keep loading and observing obbetro ayats exactly as it does now.

ObbetroViewModel2 loads obbetro rows for one ayat and builds the HTML page shown for them. DisplayTafsir imports it, holds it in the public viewModel field, and obtains it through ViewModelProvider before calling loadObbetro(currentAyatId) and observing ayats. The "2" tells a reader nothing, so I am renaming the class to ObbetroReaderViewModel, together with its file, its constructor and its doc comment. I prefer a rename to adding a new class that wraps or duplicates the old one, because a second name for the same behaviour would only add confusion.

In DisplayTafsir this means updating the import, the field type and the class literal passed to get(). No behaviour changes there. Because viewModel is public, other code may reference it or the old class name, so the rest of the project still needs a search for ObbetroViewModel2. A build that compiles, plus opening the reader and seeing ayats load and render, is the check that matters.